In the crop screen, the RecyclerView that lists the crop aspect ratios is stored in a field with the generic name `recyclerView`. It is configured by a method called `setupFilterRecycler`, even though that method only wires up the crop-ratio adapter. There is also a separate filter RecyclerView in the same class, so these names mislead anyone reading or changing the code. The goal is that both the field and its setup method clearly say they are about crop ratios. Runtime behavior should not change.

Today the activity has two RecyclerView fields: `filterRecycler` and a plain `recyclerView`. In the view-initialisation code, `recyclerView` is bound to `R.id.my_recycler_view`, and then `setupFilterRecycler()` runs. That method sets a fixed size, creates a `CropAdapter` from `normalIcons`, `selectedIcons` and `ratioNames`, gives it a horizontal `LinearLayoutManager`, and attaches a `CropRatioListener`. Nothing in it has to do with filters. Someone looking for where filters are configured would land here by mistake, and someone looking for crop-ratio setup would skip it.

The fix is a pure rename. The field becomes `cropRatioRecycler` and the method becomes `setupCropRatioRecycler`, matching the existing `cropRatioAdapter` and `CropRatioListener` names. I considered also renaming the layout id `my_recycler_view`. That would touch the XML and any other lookups of that id, which need a check first. I'm keeping the id as is so this change stays within this one class. The method is private, so no callers outside the class can break. I still need to search the class for any other reference to the old field or method name beyond the setup method and the init call. Any I miss will fail compilation, which makes the rename easy to verify.

Because behavior is meant to stay identical, there is no new logic to test. A quick manual check is enough: open the crop screen and confirm the ratio strip still appears horizontally with its icons and names. Selecting a ratio should still trigger the crop-ratio listener as before.